The loading view shows the anchor's avatar, and it still gets the current top-mic id through `CoreManager.getChannelCore()`. Callers across the app are moving to `CoreManager.getChannelController()`. This view needs to follow so the top-mic anchor comes from the same channel accessor as everywhere else, without changing what it displays.

This view reads `getCurrentTopMicId()` in two places. The first is where it builds the header: it takes the anchor uid and looks for cached user info. If that info is missing, a request goes out, and the anonymous listener's `onRequestDetailUserInfo` handles the reply. That listener reads the anchor uid again at reply time, removes itself, compares `userId` to that uid, and loads the avatar. Both reads go through `getChannelCore()`. Other components that care about the top-mic anchor, such as the lian-mai popup, the anchor document fragment, the report manager and the lian-mai core, are switching to `getChannelController()`. If this view stays behind, two accessors stay in use for the same value.

I'll replace only the accessor and keep the logic as it is. The listener re-reads the id and guards on `anchorUid != 0`, so if the anchor changes while the request is in flight, a stale avatar is still ignored. A test should check that the avatar loads only when `userId` matches a nonzero top-mic id from the controller. I should also search for any remaining `getChannelCore()` callers before deciding what to do with the old accessor.